Listings on the search results page do not always carry a seller type or a promotion type, yet the SRP tracking contract requires both. Saves, save attempts and promoted-ad sources for such listings cannot be reported as they are. Tracking should accept these missing values. A search, however, should always be reported with a sort order.

Today ITrackSRPInteractor declares trackListingSaved and trackListingSaveAttempt with a non-null SellerType, and setPromotedAdSource with a non-null Listing.PromotionType. trackSearchPerformed accepts a nullable SearchSorting. Elsewhere the seller type is already nullable: DisplayMetaData carries SellerType?, and the dealer page's trackListingSaved and trackListingSaveAttempt are being made nullable too. They pass the value straight to TrackingValues.getTrackingValueForSellerType, which probably needs to accept null. I would rather widen the SRP contract to match than make every caller invent a fallback seller type. Mapping "unknown" to a tracking value then happens in one place. The same reasoning applies to the promotion type.

For sorting I am going the other way. Every search has a sort order, so I am making it non-null so the tracked event never lacks one. The KDoc above trackSearchPerformed still says sorting may be null and needs revisiting. Every implementation of ITrackSRPInteractor has to pick up the new signatures. Callers of trackSearchPerformed that pass null must now supply a sorting. Tests should check three things: saves and save attempts with a null seller type produce an event with a sensible seller-type dimension; setPromotedAdSource(null) does not fail; and a search event carries its sorting.